The presenter factories for the notification-permission screen and the other splash and message screens implement an unclearly named factory interface. They take their dependencies through an unclearly named provider type and resolve them through a method called d() that returns a plain Object. As a result, they do not plug into the standard Dagger and javax.inject contracts, and callers get no typed view model. These factories should be ordinary Dagger factories for their specific view model, built from standard providers. Creation behaviour must stay as it is today.

Today NotificationPermissionPresenterFactory implements dagger.a.c and holds four javax.a.a providers: a navigator, the store-selected-permission-state use case, the is-notification-enabled use case and the battery-optimization check. Its get() resolves all four through d(), in constructor order, and passes them to the static create overload that builds a NotificationPermissionViewModel. It also overrides d() to return Object, only so that it can forward to get(). The static create that takes providers just stores them. It is unclear what the single-letter types are meant to be. What matters is that the class does not satisfy dagger.internal.Factory or javax.inject.Provider, so the component code, or any other code that expects those, cannot use it directly.

I want the class to implement dagger.internal.Factory<NotificationPermissionViewModel>. I also want every field, constructor parameter and static create parameter to be a javax.inject.Provider of the same element type as before. get() then becomes the real interface method with a precise return type, and it resolves each dependency through get() rather than d(). The d() bridge exists only to meet the old interface, so it goes away.

I could keep d() as a deprecated bridge, or wrap the old providers in adapters. Both would leave two ways to do the same thing and keep the untyped Object path alive. Moving to the standard types directly is simpler, and it is the same move I am making in the sibling factories: BatteryOptimizationEnabledPresenterFactory, NotTestedOnThisDeviceModelPresenterFactory, AppResetRequiredPresenterFactory and NotTestedOnThisOsPresenterFactory. Keeping them all on one pattern keeps the graph consistent.

Behaviour has to stay identical. All four providers are still resolved on every get() call and in the same order, so each view model still gets fresh lookups. The provider-taking create still only stores its arguments. The instance-taking create overload that builds the view model keeps its signature. Anything in the project that still calls d() on these factories, or that builds them with the old provider type, will stop compiling. That is probably the component or module wiring, and it still needs a look so it can be moved to javax.inject.Provider too. The other factories in the unseen files likely need the same treatment.

A test should build the factory from four stub providers, call get() twice and check four things. It should get a NotificationPermissionViewModel each time, without a cast. Each provider should be invoked once per call. The invocations should happen in constructor order. Each view model should receive the values its providers returned at that moment. A companion check that the class is assignable to dagger.internal.Factory, and through it to javax.inject.Provider, pins down the contract itself.